The end-to-end reader test checks that a bookmark made in the reader shows up in the contents screen's bookmarks list, but it never checks that the bookmark can be removed from that list. Removing a bookmark from the contents screen is a user action that is currently untested and could break unnoticed. The test should cover it: pressing remove on the listed bookmark leaves the book with no bookmarks.

At the moment `bookmarkHighlightNoteAndShareTheNotes` switches the `ViewPager_eBookContent_container` pager to tab 1 and only asserts that the `ListView_eBookContent` adapter holds one entry. The remove path from the bookmarks list is not exercised, so a regression there would go unnoticed. I'll hold the list in a local, keep the count-of-one check, then get the row view for position 0 from the adapter and click its `Button_bookmarks_listitem_remove`. Going through the adapter's `getView` is simpler than finding the child inside the ListView, whose children may not be laid out under the test. I assert on `book.getBookmarks().size()` becoming 0, not on the adapter count, because the model is what matters and the adapter might not refresh synchronously.

The rest of the test must still work after the bookmark is gone. The highlights tab (2) and the notes steps come afterwards and do not depend on the bookmark, so I expect them to be unaffected, though that is worth confirming when I run it. I'll also update the Javadoc so J6 says the bookmark is removed on the contents screen.